In the Robolectric job tests, the activities a test opens are never shut down when it finishes. Screens with maps keep fetching tiles while the next test sets up, so one test's leftovers can leak into the next. Each test should end with its app's screens closed.

Right now RideJobsTest, like the other job and rule test classes, starts the app fresh for each test through AppTestSupport and then simply stops. Any activity it built, including map screens, stays alive, so its tile loading keeps running while the next test resets the prefs, the backend and the toast handler. That is the cross-test interference I want gone. Tracking every screen by hand in each test would be fragile. Instead, AppTestSupport can record each activity through an activity lifecycle callback registered on a new Application, clearing the list at that fresh start. A shared closeScreens then destroys whichever recorded activities are not already destroyed and idles the main looper, the way the system ends a process's screens.

For this class, the work is a JUnit @After method that calls closeScreens, plus the imports it needs. The same hook goes into every other job and rule test class. Screens a test already destroyed must be skipped, which the isDestroyed check covers. A test should confirm that after closeScreens each created activity reports destroyed and the next test starts clean.